The edit-profile fragment is harder to read than it should be. The address picker sits in a variable named as if it were a date selector. The cached login info is held under a meaningless name. Every LiveData observer casts the view model to the type the fragment already declares. A few neighbouring fragments have the same problem, with throwaway parameter and variable names. I want these names to say what they hold and the redundant casts gone, so the next person reading this code isn't misled. Behaviour must stay exactly the same.

Right now the location picker in this fragment builds an `AddressPicker` from the activity and the provinces list. It stores it in `dateSelect`, configures it inside a `run` block (county wheel hidden, cancel on outside touch, padding) and registers a pick listener. That listener writes `province` and `city` onto the fragment and fills `tvLocation`, and then the picker is shown. The name `dateSelect` is wrong. There is a real birthday field in the same class, so a reader could easily think this block drives the date. In `observeLiveData`, the login info fetched from `UserInfoManager.getLoginInfo()!!` is bound to `monae`, a name that tells nothing. Its `age` then feeds `birthDate` and the `birthday` label.

The casts are the other irritation. The class is declared as `BaseFragment<EditInfoViewModel>`, yet each of the four observers (`multInfoLiveData`, `uploadAvatarLiveData`, `uploadAvatarChecked`, `uploadAvatarChecking`) starts with `(viewModel as EditInfoViewModel)`. If the base class exposes `viewModel` typed by its generic parameter, the cast does nothing, and it suggests the type is uncertain when it isn't. One thing still needs a look first. I have to confirm that `BaseFragment` declares `viewModel` as a non-null `EditInfoViewModel`. The `as` cast also turns a nullable value into a non-null one, and a sibling fragment on `BaseLazyFragment` calls `viewModel!!`. If the property is nullable here, dropping the cast won't compile without a null check.

I'm choosing plain renames and cast removal because they change no behaviour and need no new abstractions. I could pull the picker setup into a helper, or read the birthday some other way than from the login info's `age`. Both would widen the scope past a readability pass, so I'm leaving them out. Renaming `dateSelect` is safe inside the `run` block. The receiver there is the picker itself, and `this.province` and `this.city` inside the listener lambda still refer to the fragment's fields. The `!!` on the login info and the `it != null && it` check on the avatar flag keep their current semantics. I'm only giving the first one a proper name.

The same sweep covers two neighbours. In `TabNewFollowFragemnt`, `enterRoom(s, s1)` becomes `enterRoom(roomId, pwd)`, keeping the empty-string default on the second parameter. The call to `viewModel!!.enterroom` stays the same. In `MineFragment`, the fans branch uses `intent1` while every other branch uses `intent`, so I'm matching it. The variable is scoped to its `when` branch, so there is no clash.

There's no new logic to test, so the check is that nothing shifts. The project should compile with the casts gone. A quick run should still show the address picker with only province and city wheels, write both values, and fill the location label. The profile load should still fill the birthday from the login info, and the avatar review indicators should still toggle as before. Entering a room from the follow tab and opening the fans list should behave as they do now.